The Phom board's packet-handling methods have names that do not describe what they do. The method that records a deck draw is called as if it applied a score. The one that ends the round reads like a board update, and the one that handles a player leaving sounds like a counter. The packet handler's local variables are just as misleading: in several commands they name the wrong field. Anyone tracing a server command to its effect on the board is misled. Each method and value should be named for the event its comment describes. Behaviour must not change.

Each apply method on PhomBoard has a doc comment that states what the server command means. Command 49 is a player drawing from the deck, with the count left. Command 51 is the end, 62 is a game already running, 63 is the card the own draw brought, 64 is a take, 67 is the start of laying down, 68 is the turn passing and 69 is a player leaving. The method names contradict these comments. applyScore sets deckLeft and labels the player "Bốc". applyCount clears a departed seat's thrown cards. applyStop hands the turn to the next seat. The bodies are right and only the names lie, so the fix is to name each method after its comment.

I could leave the names and add more comments, but the comments already say the right thing and the mismatch is still confusing, so renaming is the real fix. I keep every signature, parameter order and body as it is. Call sites only change the name they use, and nothing about wire parsing changes.

PhomPacketHandler has to follow. Its locals mislead in the same way. In case 20, the first byte is called turnIdx, yet it is passed where startRound expects the seconds a turn. In case 21, cardId and currentMoneyRed are really a player id and the next player. In case 49, the first int is named reason and the second playerId, although PhomBoard treats them as playerId and left. In case 51, the second array of four ints is called balances, but it is what applyEnd takes as points. I rename these locals to match, keeping the read order exactly as it is. In case 51 that means the second array is still the one passed on, even though the first stays named scores. The handlers for 62 through 69 probably sit further down the same switch, and their calls and locals need the same treatment. I also need to check that nothing else in the project calls the old names.

Since behaviour is meant to stay identical, the build compiling is the first check. A packet-level test should then confirm that command 49 sets deckLeft from the second int and labels the player from the first. It should also confirm that command 51 ends the round with the second int array.